The payment-request screen and the withdraw screen each wire up the same WhatsApp flows with their own inline callbacks: handling the fetched WhatsApp number, picking a WhatsApp app from a list (with or without a message), and closing the short-lived confirmation dialog after a delay. The two screens do nearly the same thing in slightly different shapes, and similar helpers carry confusingly overlapping names. I want both screens to use one shared set of handlers, each still reaching its own screen-specific behaviour, so a fix to these flows is made once.

In PaymentRequestFragment, every one of these callbacks is an inline lambda that forwards to a helper. goToWhatsapp hands fetchWhatsappNumbers a lambda that calls onWhatsAppItem with the fragment, username and amount. The confirmation dialog is closed by a Handler posting a lambda that calls dismissIfShowing after 2000 ms. The two app pickers pass lambdas to setItems that call sendToSelectedApp and onWhatsAppAppChosen with the app list, phone number, dialog and `which`, plus the message for sendToSelectedApp. WithDrawPlayWinFragment has the same four patterns, forwarding to its own helpers, and its onWhatsAppAppChosen has a different argument order than the one here, which makes the pairs easy to confuse.

I am replacing each lambda with an instance of a named handler shared by both fragments: one for the WhatsApp item, one Runnable for the delayed dismiss, and two DialogInterface click listeners. Each takes the values the lambda used to capture, plus an integer that says which screen it serves. Here that integer is 0, and in the withdraw fragment it is 1. The argument shapes already match across the two screens, so one constructor fits both. The shared classes still need to dispatch on that integer to the right screen-specific logic. The old helpers probably need their visibility checked, and any that end up unused can go.

Tests should pin down that tag 0 reaches this fragment's behaviour and tag 1 reaches the withdraw one, for each handler. They should check that the clicked index still selects the right app, and that the delayed dismiss only closes a dialog that is still showing.